When the server refuses the ad-order request for a rewarded video (for example because the login token has expired), or the request fails outright, the loading spinner stays on screen and the ad button stops working: tapping "watch video" again does nothing until the app restarts. A refused or failed order should close the spinner and let the user try again right away. Once the token is valid again, the reward video should play normally. Separately, an empty ad list from the Kuaishou-side loader should show the usual toast instead of crashing.

In AdStream, a request is guarded by canRequest. It is set to false before the order call and reset only in the success callback or in the ad network's own callbacks. The error and failure handlers are empty. So after a refusal or a network failure, canRequest stays false and the dialog is never closed, and every later tap is ignored. I can also see a second risk in the success path. The switch unboxes baseBean.getData() directly. If a refusal comes back through the success path with no data, that throws before canRequest is reset. In kaishouAd, adList.get(0) throws on an empty list.

The fix is to have both the error and failure handlers set canRequest back to true and call closeDialog(). These mirror what the success path and the ad callbacks already do. I prefer this over resetting the flag at the top of each click, because that would let overlapping requests through, and the comment says only one may be in flight. For the switch, I map a null value to 0. That falls through to the no-ad case and still hits the reset after the switch. For the empty list, I set mRewardVideoAd to null so the existing null check sends it to the toast branch. I also update both comments so the documented lifecycle of the flag includes refusal and failure.

The test should pin down the user-visible recovery. It sets an invalid token so the order is refused, taps the video task, and asserts that the latest dialog (the spinner) is no longer showing. It then restores the token, taps again, and checks that the flow continues to the reward alert. That proves the flag was released and the button is not stuck.